The zone-listing test in ZoneTest only reaches its data by pressing Next twice to page across to host 2. That makes a test about which addresses a zone lists also depend on host paging. It should check the zone grid and the zone screen on the host that zone mode first shows, with no navigation, and still show that another host's addresses stay out.

Today zoneListsItsAddresses seeds three address configs on host 2 and one on host 5. It opens the config page, switches to zone mode with btn_mode_zone and clicks btn_next twice. Only then does it expect two zones in the grid, with 9 as the ownId of the second. It then opens that cell and expects the title "Host 2 Zone 9" and two rows in the ZoneActivity list. The two Next clicks are not what the test is about. If paging changes, or a click lands before the grid reloads, this test fails for reasons unrelated to zones.

I will move the three host-2 rows to host 0, which is probably where zone mode opens. I will drop both Next clicks and expect "Host 0 Zone 9" as the title. The host-5 row stays as it is, so the test still shows that another host's addresses do not leak into the grid. The grid count, the ownId check and the wait for two list rows stay unchanged. If host paging needs coverage, it belongs in its own test.